The comments in the data-binding classes name raw integer ids (113, 0, and so on) that the code never uses. The switches actually check symbolic BR constants, so the comments can drift from the real values. They should name the constants the code checks.

In setVariable, the comment says 113 is the binding id of viewModelMatchSchedule, but the case it sits above is BR.itemViewModelTaskDaily. In onChangeViewModelMatchSchedule, the comment says "fieldId 0" while the case is BR._all. They shift whenever binding variables are added or reordered, so the comments can quietly stop matching the code. A reader who sees "113" also can't tell which constant it refers to. Naming the constant ties the comment to what the switch really checks.

I'm keeping the behavior described in each comment as it is and only swapping the number for the constant, rewrapping lines where they get longer. It stays a comment-only edit, so no runtime behavior or test changes. The same replacement goes across the other binding classes: ActivityFollowGameBinding, FragmentMatchTournamentBinding, ActivityGameHallBinding and the rest. I'm not renaming the odd mismatch between the variable name and the BR constant, since that would go beyond a documentation fix.